Compost buckets can be made in the compost bin, but nothing can be done with them afterwards. They stack and sit in the inventory. The compost block entity is registered, but no block uses it, so compost never reaches the world. Players should be able to spread a compost bucket on dirt or grass and get back an empty bucket. The soil should become compost that keeps the bucket's attributes, such as extra lives. Seeds planted on that compost should benefit from it, and harvesting the crop should restore the original soil.

At present the compost bucket is registered in ItemLibrary as a plain item that stacks to 16, so right-clicking ground does nothing. BlockEntityLibrary registers the "compost" block entity against an empty block list, with a comment saying no compost block exists yet. The skill test already shows the bin handing out a bucket and farming experience, but that is where the chain stops. I need a placeable compost block and a bucket item that places it.

For the block, I'll register "block_compost" as a BlockUtility over Material.DIRT with strength 0.5f, wired to BlockEntityCompost, and point the compost block entity's valid-block list at it. I'm not using the existing utility() helper, since that is for the workbench-style blocks; calling block() with explicit dirt-like properties makes it break like soil. The bucket becomes an ItemCompostBucket that keeps the stack size of 16. In onItemUseFirst it checks that the target is dirt or grass and returns success on the client without changing anything. On the server it swaps in the compost block, records the previous state on the block entity, copies the bucket's compost capability attributes, shrinks the stack and gives back an empty bucket. Recording the previous state is what lets the harvest put the soil back, so grass comes back as grass.

Seeds need an actual placement path as well. ItemSeed therefore moves into its own class that plants on the block above and runs the "seed" skill action. Whether PlantData.canPlant accepts compost still needs checking. The test should cover the whole loop. Bucket with extra lives on dirt, then seed, then grow, then harvest. It should check that experience is gained, the crop matures, at least six harvest items drop, and the soil is dirt again.